On the farm (plant list) screen, every time the plant list reloads, the user's search text and selected plant-type filter are lost. The list falls back to showing everything, even though the search box may still hold text. A reload should keep the user's current search and type filter and apply them to the fresh data.

Right now the load callback builds a brand-new BotanyAdapter from the response body on every successful load, assigns it to adapter and to recyclerView.adapter, then calls updateList and a no-argument performFilter. Any query or type held by the previous adapter goes away with it. The no-argument performFilter does not re-apply a query or type; it only refreshes the count line. So after a reload the list is unfiltered while the UI may still show a search term. I could pass the current query and type back into performFilter, but that would mean pulling them out of the SearchView and type selector here. The simpler fix is to make the adapter only on the first load (adapter ?: BotanyAdapter(freshList)) and reuse it afterwards. Then updateList runs on the adapter that already holds the filter state.

For this to work, updateList probably has to re-apply the stored query and type to the new list instead of just swapping in the raw data. I still need to check that in BotanyAdapter. Reassigning the same adapter to recyclerView is harmless. I'll also update the performFilter comment, since with no arguments it applies no new query or type rather than none at all. A test should set a query and type, trigger a second load, and check that the visible items and count line still match the filter. It should also check that the very first load shows the full list.